The share buttons on the invite-friends screen pick their target platform with bare numbers, so nobody can tell from the code which button shares to which service, and a button can quietly go to the wrong one. Each button should clearly share to the platform its icon stands for: WeChat, WeChat Moments, QQ, Sina Weibo and SMS.

In the click handler, each share view calls UmengShare.getinstance(this).sharePlatform with a literal first argument: 3 for layout_4, 0 for weixin_iv, 1 for message_iv, 4 for circle_iv and 2 for sina_iv. Those numbers only mean something if they match however UmengShare numbers its platforms, and nothing at the call site checks that. Also, the view ids don't line up with their targets: message_iv is the WeChat Moments button and circle_iv is the QQ button, so reading the ids makes a mismatch very likely. UmengShare already declares named constants (UMENGSHARE_WEIXIN, UMENGSHARE_WEIXINCIRCLE, UMENGSHARE_SINA, UMENGSHARE_MESSAGE, UMENGSHARE_QQ), so I'll pass those and let the class own the numbering. I won't redefine the values here.

I still need to check the constants' actual values. If any differs from the literal it replaces, that button's behavior changes, which is what I want when the old literal was wrong. The branch just above layout_4 still passes a bare 5. I'll leave it alone until I know which constant it should use. Renaming message_iv and circle_iv would need layout changes, so that is out of scope. To test, tap each icon and confirm it opens the platform shown on it.